When the speech recogniser is cancelled, or returns no usable text, the app should leave the screen exactly as it was. Today a result carrying text is acted on whatever its result code, and an empty command still gets handled. Voice commands should also open things through the same launcher the root screen already uses, not a separate one built per result.

Today ResultCallback takes the first string from EXTRA_RESULTS and, whenever it is non-null, builds a VoiceCommandHandler and launches emit on the container's scope. It never checks activityResult.resultCode, so a cancelled recogniser that still hands back text gets obeyed. It also builds a fresh VoiceActions from activity.navigator and the container on every result. That leaves voice commands with a launcher separate from the one the root content remembers and provides to its routes, so an app-not-installed card raised by voice probably would not show over the screen.

I'll require resultCode == Activity.RESULT_OK alongside the non-null text. Instead of building a new VoiceActions, I'll use activity.voiceActions. That means a new field on MainActivity, which showRoot fills with the remembered launcher, now a VoiceActions. In VoiceCommandHandler, a blank command should return instead of becoming Unrecognized. The test should drive the real activity's navigator and pin down that a cancelled result, a null list or an empty phrase all leave route() and the on-screen texts unchanged.